The NeoForge entrypoint registers the AutoConfig config screen through redundant explicit casts: the lambda is cast to IConfigScreenFactory and its result to Screen, which also keeps an otherwise pointless import. The registration should read cleanly and rely on type inference, with the same config screen behavior.

Right now the entrypoint calls container.registerExtensionPoint with IConfigScreenFactory.class and a lambda. That lambda is explicitly cast to IConfigScreenFactory, and the value from AutoConfig.getConfigScreen(BFRConfig.class, parent).get() is cast to Screen. The Screen import exists only for that second cast. Both casts look redundant. The target type from registerExtensionPoint should let the compiler infer the functional interface, and the supplier's result should already be a Screen subtype. I plan to drop both casts and the import so compiler and IDE stop warning about unnecessary casts. The same kind of cleanup is happening in the fire-extinguish mixin, where the extra class_1297 cast before instanceof is being removed.

The catch is overload resolution. If registerExtensionPoint has an overload that takes a Supplier, a bare lambda could become ambiguous or bind to the wrong overload. Whether it still compiles, and picks the IConfigScreenFactory form, needs checking against the NeoForge version in use. If the generic bound on the supplier turns out to be wider than Screen, the Screen cast has to come back. There is no logic change here, so the real test is that the NeoForge build compiles and that opening the mod's config screen from the mod list still shows the AutoConfig screen.